The splash screen and the catalog update task each hand-roll the same connectivity check: run hasInternetConnection off the main thread, then post the result back. This nested boilerplate is duplicated and hard to read. One shared way of doing the check is wanted, with behaviour unchanged.

Right now, in SplashScreenActivity, once the updated catalog is validated, the code wraps an AsyncTask.execute runnable around AppController.getInstance().hasInternetConnection(). Inside it, a new Handler(Looper.getMainLooper()).post runnable branches on `connected`, either requesting the root elements or calling syncCatalogAndProceed(false). CatalogUpdateTask repeats the same two-level nesting around `internetAvailable`. I'll move that pattern into AppController as checkInternetConnection(Consumer<Boolean>). It still runs hasInternetConnection on a background thread and still delivers the result on the main looper. Each caller then becomes a single lambda whose body is the existing branch logic.

I prefer this to keeping the inline wrappers or adding a custom callback interface. java.util.function.Consumer is already available, and the call sites read cleanly as lambdas. Threading stays the same: the network probe never runs on the main thread, and the UI work and requests still run there. In SplashScreenActivity, the Handler and Looper imports become unused and go. A test should confirm the callback fires on the main looper with both true and false.